The remaining payment time held by the repository exists only in memory, so it is lost when the process ends. Every new remaining-time value should be written to the preferences store as milliseconds under the key "time", so it survives restarts and other code can read it.

Today `PaymentStatusRepository` keeps the remaining time as `DurationUtil` values in `cachedAtState`, and it has a preferences store behind `prefs$delegate`, but nothing connects the two. I plan a suspending method that collects `cachedAtState`. For each value it converts `rawValue` with `DurationUtil.toMillis` and submits an edit that does `putLong("time", millis)`. I could instead add a write at every place the state gets set. Collecting the flow catches every emission from one place, so no setter can be missed.

The collect never returns, so a caller has to launch this in a scope and cancel it. The repository is itself a coroutine scope, but where the launch belongs still needs a look. If `cachedAtState` replays its current value, as a state flow would, the first write happens at once. That could probably replace a stored value with the initial one, `ZERO` perhaps, and I need to check this. The cast to `DurationUtil` assumes the flow only carries durations. A test should emit a few durations and check that the stored long matches each one in millis. It should also check that cancelling the collecting job stops the writes.